City lookups for request parameters, crash reports, metrics, feedback, routing and voice still go through the older location manager class. Every caller should use the single current location manager, so the old class can eventually go away and city info comes from one place.

Right now CacheValueHandler builds its parameter map and adds locCity, code and name joined by an underscore, only when LocationManager2.getInstance().getCity() returns a non-null CityInfo. Several other places do the same lookup: MApplication$7 and $9, ScreenshotFeedbackManager, PerfMetricsConfig, TrafficMetricsConfig, CrashReportInfo, MTRouterHelper and VoiceFacade. I want them all on LocationManager. I will switch each import and call site to LocationManager.getInstance().getCity() and not wrap the old class or add an adapter, because the method name and the CityInfo return type match and the callers need nothing more.

I need to confirm that LocationManager.getCity() returns the same cached city as before and can return null the same way. Every caller's null fallback depends on that: CacheValueHandler skips locCity, and the others return "", "0" or 0. I will leave those fallbacks as they are, including the known disagreement between $7 and $9. I also still need to search for any LocationManager2 references left in the files not covered here. A test should check that locCity shows up only when a city is known and that its format is unchanged.